The list adapters keep their SearchOptionsStore in a field called `favorites`. The name suggests a favourites list, but the store actually decides whether a city or station row is checked as a search option. It should be renamed so that readers see what the field really holds. The rename has to be consistent across the adapters, and behaviour must not change.

In LocationHistoryAdapter, the constructor takes `SearchOptionsStore.getInstance(context)` and stores it in `favorites`. `getView` then calls `hasCity` or `hasStation` on it to set the row's checkbox. So the store is the set of selected search options, and `favorites` is simply a misleading name. I'll call it `optionsStore`, after its type, instead of something like `selected`, because the same store backs every adapter and the name should mean the same thing in each of them.

SearchResultAdapter, CityListAdapter and StationAdapter have the identical field, so I'm renaming it in all of them together. While I'm in SearchResultAdapter I'll also replace the bare 1 and 2 type checks with named constants on `AreaSearch.ScoredResult`, if those constants hold the same values. I'll rename the Analytics field in MainActivity from `contextHelper` to `analytics` as well. Every field here is private, so nothing outside each class should break, but I'll still grep for leftover `favorites` references. There's no new logic to test. An existing check that history rows still reflect the store's state is enough.